When a workflow task is assigned to a role rather than to a person, getApprovalTasks still reports the assignee as type "User". Whatever consumes the approval tasks then treats the role name as a user login, so members of that role are not recognised as assignees. A role-assigned task should be reported as a group so its members count as assignees.

Today getApprovalTasks returns a single ApprovalTask built from taskUid and task.assignee with the type hard-coded to "User". The early return for onlyPending and onlyAssigned stays as is. The assignee is only a name, though. The check just above already treats it as a possible role: it matches UGP_NAME against the assignee and USR_LOGIN against the caller's login. So a task addressed to a role such as "Kinds Reviewers" is labelled as a user, and a lookup by group membership downstream probably never fires.

I'll decide the type by querying UGP for a row whose UGP_NAME equals the assignee, using JdbcTemplate on Platform.getOperationalDS() as the existing code does. A null assignee skips the query and stays "User". I'll update the javadoc to say a role assignee yields a group. A test should start a BPEL task with a role as reviewer, grant that role to a user, and assert that isWorkflowTaskAssignee accepts that member.